The AppStart helper spells out android.view.View in full in two places, while every other Android type it uses is imported and referred to by its short name. This inconsistency makes the code harder to read. The class should use the short name throughout, with no change in behaviour.

AppStart imports Activity, Context, Intent, Looper, ListView and TextView, yet it writes android.view.View in full. This happens in the signature of the static text(row, id) helper and in the loop that walks the ListView adapter, calling getView(i, null, list) for each row. The only reason for the long form is a missing import. Nothing else in the class is written this way, so it reads as an oversight rather than a way around a name clash.

The fix is to add an import for android.view.View and use the short View name in both places. Before doing that, I should make sure no other type called View is imported or declared in this file, because that would create an ambiguity. The import list I can see has no such clash. The change is purely at the source level: the compiled code stays the same, the printed header and row text stay the same, and the existing build passing is enough to confirm it. No new test is needed.